The product detail screen no longer builds because the view model, its event types, the snackbar helper and the AR availability checker now expose different members than the screen still calls. The screen needs to match their current shape so the project compiles again. The behaviour should stay the same. Selecting a single option, the add and order-now buttons, the checkbox limit snackbar, passing the launch arguments before the first load, and reloading when AR availability changes must all keep working.

Today the activity reaches into collaborators using members they probably no longer have. It reads `itemId` from the select-view item and `isExceedLimit` from the checkbox limit event. It calls `canAddProduct()` as a function, `setArgs(...)` on the view model, and `checkAndProceedDefault()` for the first button. It passes the activity as the first argument to `showActivityTextSnackbar` and reads `event` as a property on `arCoreAppChecker`. Nothing else in the project is being edited alongside this, so the other side has already moved and the activity is the piece out of step.

Each call site changes to the current member. The item id becomes `id` and the limit flag becomes `exceedLimit`. `canAddProduct` is read as a property and args are assigned through the `args` property. The snackbar helper is called without the explicit activity, probably because it now resolves its host itself. The checker's observable is obtained through `getEvent()`, which suggests that class exposes a plain getter. I keep the ordering that assigns args before `loadInitialData`, since the comment says the load reads them. Besides the snackbar call, which drops an argument, the spot that is more than a rename is the first button. It now calls `proceedToAdd()` with no argument, while order-now passes `true`. I need to confirm in the view model that the no-argument form really is the old default path, probably with the flag defaulting to false. Otherwise the add button would silently change meaning.

A test should pin down a few things. The first button must go down the non-immediate add path and order-now the immediate one. The order-now button must be hidden and its listener cleared when `canAddProduct` is false. The exceed versus limit message must follow `exceedLimit`. A single-option selection must forward the item's `id` with the selection and parent ids.